The browser activity uses a few bare or indirect values where the platform provides named constants. It hides the address bar through a `View` instance instead of the class, compares the SDK level against a raw number, and passes a magic integer as the flag when parsing payment intent URLs. Behavior should stay exactly the same, but these spots should read clearly and stop drawing lint warnings.

In the address bar's focus-change listener, the focus-lost branch calls `urlText.setVisibility(v.INVISIBLE)`, reaching a static field through the listener's `View` parameter. It works, but it is misleading and lint flags it, so I'll use `View.INVISIBLE`. In the camera-file path, the FileProvider branch checks `Build.VERSION.SDK_INT >= 24`, with a comment noting Android 7.0. `Build.VERSION_CODES.N` is that same level and states the intent directly. In the payment URL handling, `Intent.parseUri(url, 1)` gets the package name. The flag 1 is `Intent.URI_INTENT_SCHEME`, which is the right mode for "intent:" URLs, so naming it changes nothing at runtime and makes clear which parse mode is meant.

All three replacements are compile-time constants with identical values, so behavior stays the same. I considered collapsing the duplicate `getPackageName()` call in the camera block or restructuring the intent handling, but neither is needed for clarity here, so I'm keeping the change narrow. No other files are involved. If there is a test, it should confirm three things: the address bar still hides on focus loss, the content URI from FileProvider is still used on API 24 and above, and an intent-scheme URL still yields its package name.